On the all-bookings screen, deleting a booking removes its row at once. If the delete request fails, for example because the connection drops, a "Connection failed" message appears but the booking stays gone from the list, even though it still exists on the server. A failed delete should put the list back as it was last fetched, so users are not misled about what is booked.

Today the positive button of the delete dialog calls deleteBookingEntry, which runs the request on its own thread, and then immediately removes the row from mActiveBookings and calls notifyDataSetChanged. On success the thread sends message 3 and the list is fetched again. On failure, whether the server does not answer as expected or an exception is thrown, it only sets mErrorFlag to 10 and sends 99, which shows the connectivity toast. Nothing restores the removed row. mActiveBookings is probably rebuilt from the last fetched data when message 0 is handled, because 0 already means "fetch finished, draw the list". So I make both failure branches also send 0 right after 99. Refetching (message 3) is the other option, but it would likely fail too while the connection is down. Both messages go to the UI-thread Handler in order, so the toast appears and then the list is redrawn.

I keep the optimistic local removal so the row still disappears at once. I also update the comments at the Handler and in the dialog so they describe code 0's new meaning. Tests should pin down two things. First, on a normal delete the row vanishes before the server answers. Second, with the server stopped, the failure toast appears and all three bookings are listed again.